The account screens (login, registration, phone binding, password reset) all get presenter results through a callback named onRefreshParams. The name hints at refreshing parameters, not at the outcome of an account operation. That misleads readers and implementers. The callback should carry a name that says it reports an account result.

MessageCallback declares onRefreshParams(int op, boolean success, String errorMsg). AccountPresenter calls it for every login, registration and bind/reset outcome, both on success and from the error handlers, and each fragment implements it. In BindPhoneFragment, for example, the override copies the phone number into ResetPwdFragment.resetPhone on success. The method's behaviour is fine. Only the name is wrong: the first argument names the flow and the boolean carries the outcome, so "refresh params" says nothing true about it. I'm renaming it to onAccountResult and keeping the same signature, not adding a second method or a default-method shim. All the implementers and the single caller are ours, so one clean rename is simpler than a compatibility layer.

The rename has to reach everywhere at once. That means the interface declaration, every call site in AccountPresenter (including onLoginError, onRegisterError, onBindResult and onBindError), and the overrides in LoginFragment, RegisterFragment, ResetPwdFragment and BindPhoneFragment. The comments and javadoc that mention the old name, such as the note beside setControllerView, need the same update. The compiler will catch any missed override through @Override. Stale comments need a text search. No behaviour changes, so the existing flow tests only need to still pass.